In ForwardItemView, the avatar field is called avatarView2, but there is no first avatar view anywhere in the class. The stray "2" suggests a sibling view that does not exist, and it makes the bind, measure and click code harder to read. Rename the field so it plainly describes the single avatar that the row shows. Nothing visible should change: the avatar should still hide in read mode 2, load and show the V badge as before, fall back to the default avatar on failure, draw as a circle, and open the author's profile when tapped.

ForwardItemView holds one WBAvatarView, which it looks up from R.id.cmtitem_portrait in the view-lookup code alongside the nickname, date, count and divider views. bindData uses it heavily. It sets the click listener on it, hides it when readMode is 2, and otherwise makes it visible. When mForwardUserInfo is non-null, it requests an image whose callbacks set the bitmap, visibility, V-user info and badge visibility. On failure it uses the default avatar bitmap and clears the badge data. onMeasure sets the corner radius to half the measured width so the avatar draws as a circle. onClick compares the clicked view against the avatar and the nickname text to decide whether to open the profile.

The field is named avatarView2, yet it is the only avatar field the class declares. The "2" implies a first avatar or an alternate layout, and nothing in the class matches that. Anyone reading the onClick identity check or the onMeasure radius code will wonder whether some other avatar view is the one that matters. The fix is purely about naming. I'll call it avatarView, which fits the rest of the fields: nicknameText, dateText, forwardNumText, dividerLine.

I could instead name it after the layout id, for example portraitView to match cmtitem_portrait. But the view's type is WBAvatarView and the methods called on it are avatar-specific (setAvatarBitmap, setAvatarVUserInfo, setAvatarVVisibility). So avatarView reads more naturally at every call site. I'm also not touching the layout id, because the layout is probably shared with comment items, given the cmtitem prefix and the liked layout that gets hidden. Renaming the id would spread into other files for no gain.

Every occurrence has to move together, or the class won't compile. That means the declaration, the findViewById assignment, the setOnClickListener call and both visibility branches in bindData. It also means the four calls in each of the success and failure callbacks, the two references in onMeasure, and the comparison in onClick. The callbacks are anonymous inner classes that reach the field through the enclosing instance, so renaming the field is enough and no captured local needs changing. The field is private, so nothing outside the class should refer to it. A quick project-wide search for avatarView2 is still worth doing in case reflection or a test touches it by name. I also need to check that no local or parameter called avatarView already exists in these methods and would shadow the field after the rename.

Edge cases are exactly the existing behaviour, unchanged. Read mode 2 hides the avatar. A null mForwardUserInfo leaves it visible with its previous bitmap. The success callback re-reads mForwardUserInfo and applies nothing if it has become null. The failure path still forces the badge visibility to true with null VipInfo. I'm not fixing or reshaping any of that here, because mixing behaviour changes into a rename would make both harder to review.

Tests can't observe a private field name, so the useful checks are behavioural and the same before and after. Clicking the avatar view should open the user profile, just like clicking the nickname. Binding with readMode 2 should leave the avatar GONE, and any other mode should leave it VISIBLE. After measure, the corner radius should equal half the measured width. If these hold and the build succeeds, the rename is complete.